Every preferences-backed data source (app settings, browser, home data, home live, push, sandbox, scheme history) asks for the same single-qualifier DataStore. Nothing provides it, so these domains cannot each get their own store. Each domain should have its own preferences store. Values users already saved in the old shared preferences files (main settings, home, category data, push, dev sandbox, scheme) must carry over on first read and not be lost. Browser has no older file to bring across. This matters because losing saved settings or push state after an update is visible to users.

Right now the DataStore Hilt module is an empty object and the DaumPreferences qualifier takes no arguments. AppSettingsDataSource, BrowserSettingsDataSource, HomeDataSettingsDataSource, HomeLiveSettingsDataSource, PushSettingsDataSource, SandboxSettingsDataSource, SchemeHistoryPreferencesDataSource and DataStoreMigration720 all inject a plain DaumPreferences DataStore<Preferences>. Nothing in this module binds that type. Even if something elsewhere did, every domain would read and write one shared file, so keys from push, home and sandbox would mix together. There would also be no path from the legacy SharedPreferences files into DataStore.

I want one binding per domain. The qualifier gets a value from a small enum with Setting, Browser, Home, HomeCategory, Push, Sandbox and Scheme. Each provider is @Singleton, because DataStore allows only one active instance per file. Two instances on the same file would throw. I considered separate qualifier annotations per store, but one parameterised qualifier keeps the injection sites uniform and the set of stores in one place. I also considered hand-written migration code, but SharedPreferencesMigration already copies the old file's values on first read. So a private create helper takes the legacy SharedPreferences name, which is nullable, and a file producer, then builds the store with PreferenceDataStoreFactory. When the name is null the migration list is empty, which covers Browser because it has nothing to bring across. Push and Sandbox build their files with preferencesDataStoreFile("push") and ("sandbox"). The other stores use SettingDataStoreFile, HomeDataStoreFile and similar helpers. The producer is typed loosely and cast to File, so I need to check that each of those helpers really yields a File.

The legacy names have to match the old files exactly: "net.daum.android.daum_preferences", its ".home", ".dev" and ".scheme" variants, "category_data_manager_pref_key" and "daum_push". A typo would quietly migrate nothing. I'll say so in a comment on the push provider. DataStoreMigration720 deletes the push DataStore file and also touches the browser store. I need to check that its order relative to the first read of the push store does not undo the carried-over values. HomeLiveSettingsDataSource should take the HomeCategory store, since its live state was kept with the category data.

Every injection site has to switch to the typed qualifier, including DataStoreMigration720, which takes the Browser store. Any test modules that replace DataStoreModule need the same bindings. A test should check four things. A value written to each legacy SharedPreferences file shows up in the matching store after the first read. The Browser store starts empty and has no migration. Two injections of the same type get the same instance. Keys written through one type never appear in another type's store.